MosqueFragment, along with its sibling fragments, reaches for host, context, string and lifecycle behaviour through short, unclear helpers instead of the standard Fragment API. Its resume hook is a plain method that sets a flag by hand, and view lookup goes through a project-local Preconditions class rather than the AndroidX view-binding utility. That makes the screen hard to read and hard to change safely. It should use the ordinary AndroidX calls and lifecycle callbacks and keep the same behaviour: loading the mosque page, styling the toolbar and status bar, setting the title on resume and placing the banner.

Right now onCreateView inflates fragment_mosque. It looks up framlayoutAd and webviewMosque through Preconditions.findChildViewById and tracks the id in i so that a missing view gets named. It then builds an ArrowBinding. Only when p() is non-null does it log "mosques_screen" through r(), restyle the tool_bar, set the status bar colour using W(), and wire up imgMenu. The resume work lives in a method called P() that sets G0 = true by hand, looks up tv_toolbar via p(), sets its text through x(R.string.mosquenames), and then finds framBannerMain. None of these names says what it does, and the flag assignment reimplements what super.onResume() is meant to do.

I'm mapping each helper onto the standard call it behaves like. p() becomes getActivity(), r() becomes getContext(), W() becomes requireActivity() and x() becomes getString(). P() turns into a real onResume() override that calls super.onResume() first, which replaces the manual G0 = true. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which has the same find-or-null contract, so the nested null checks and the i bookkeeping stay as they are. I'm keeping the existing control flow rather than moving to generated binding classes, because the goal is readable, equivalent code and not a restructure. InfoFragment, calendarFragment and CompassThemeFragment get the same treatment with matching imports, so the fragments stay consistent. Other fragments still need a look for leftover p()/W() usages.

On edge cases, every host-dependent step is still guarded by a getActivity() null check. requireActivity() is only reached inside the non-null host branch, so it should not throw there. getContext() is used for Analytics only after getActivity() has been confirmed non-null. In onResume, each lookup still checks for null, so a detached fragment changes nothing. Calling super.onResume() matters here: without it the framework would reject the override.

A test should pin down four things. onCreateView returns the root and loads nothing when there is no host. A layout missing webviewMosque produces an error naming that id. The status bar takes gradient_purple when attached. And after onResume, tv_toolbar reads the mosquenames string and the resume completes without a lifecycle error.